In the broadcast receivers of NearByFragment and MostEligibleFragment, the local variable holding the position of the item to remove is called `removeUseralbe`. That name is misspelled and misleading. It should describe what the value actually is, so readers don't misread what gets passed to the adapter.

Both receivers do the same thing. They read `Constant.REMOVE_TYPE` as a string and read `Constant.REMOVE_POSITION` as an int, falling back to 0 when it is missing. They then call `exploreAdapter.remove` with that int and the type, for either the like or the dislike type. The int is plainly a list position, not a user or anything "useralbe". Since the name's meaning is unclear, I'm renaming it to `removePosition`, which matches the extra key it comes from.

This is a pure local rename, so behaviour stays exactly the same. I'm leaving alone the duplicated branches that call `remove` identically, the default of 0, and the unchecked `fromType.equals`. Changing any of those would be a separate change. The same rename has to go into both fragments so they stay parallel. No new test is needed beyond confirming the code compiles and existing behaviour holds.